The input dialog's two buttons are wired backwards. Tapping OK closes the dialog as if it were cancelled, with nothing entered. Only the button labelled Cancel submits what was typed. So a member who types an own invite message and presses OK loses it, and any flow that relies on Cancel to send text behaves oddly. OK should submit the typed text and Cancel should dismiss without it, matching their labels.

In ChatInputDialogFragment's click handler, R.id.btn_ok sets textConfirmed to false and submits, so the result is empty text. R.id.btn_cancel is the branch that submits the typed text, and only while binding.inputEnabled is true. The comments even admit that OK reports false "despite its label". The clean fix is to swap which id owns each branch rather than swap the labels in the layout. The labels are what users read, and the existing branches already have the right behaviour, just under the wrong ids. Cancel becomes the empty, false result. OK keeps the inputEnabled guard, so a tap while input is disabled is still ignored.

An existing test in MySpaceJobsTest sends a room-search keyword by tapping the str_cancel button, which only worked because of the inversion. After the swap that tap would dismiss the dialog with nothing sent. I'll have that test send via the keyboard's IME_ACTION_GO on the input instead. That avoids depending on either button, though I still need to check that the dialog handles the editor action by submitting. I'll also add a test for the invite panel: open the message input through showMessageInputDialog, type a message, tap str_confirm, and assert that message4Text shows the typed text. That pins OK to submitting.